The transaction list in the wallet shows stale data when rows are reused during scrolling. A row whose status has no text resource keeps the status text of an earlier row. A row with no merchant logo, and not one of the transfer statuses, keeps an earlier row's logo. A month header with no total attached fails outright instead of showing its month. Each row should show only its own data: a blank status, no logo, and a header showing just the month of its transaction.

The view holders in TransactionFragment bind only the fields they have values for. In the item holder, status.setText(resId) runs only when getStatusRes() is positive. When the merchant logo is empty, the default image loads only for the transfer error, success and transferring statuses. Nothing clears the view in the other cases, so a recycled holder keeps whatever the previous row set. The existing comment even says the old status text stays. MyDateViewHolder casts itemB to a TotalBean and calls getMonth() on it with no null check, so a header item built without a total throws.

The fix I'm choosing is to make every branch write something. For status I add an else that sets empty text. For the logo I add an else on the non-transfer path that sets a null URI. That clears the image through the same view API the loader uses, so I don't have to reach for a placeholder drawable the code doesn't already use. For the header, a null dateTotal falls back to the month of the transaction in itemA: Calendar.MONTH plus one, passed to Utils.getMonthOfDate. It blanks the in and out totals and returns early. I'm not hiding the header, because that would leave the list with no grouping label. I assume getCreateTime() returns a Calendar, as its use with get(Calendar.MONTH) implies. Whether itemA is always set for header items still needs a look. The doc comments need updating to describe the new behaviour.

Tests should recycle one holder across two rows: the first with a status resource and a logo, the second with neither. After the second bind, the status must be empty and the logo cleared. A transfer-status row without a logo must still get the default image. A header bound with itemB null must show its transaction's month, with empty in and out text.